The config loader passes bare integers, 1 and 0, as the duration argument to DWUtil.showToast for its progress, failure and success messages. A reader has to remember which number means a long toast and which means a short one. The same habit of bare numbers shows up in nearby code, such as toast durations in the main activity and ad type codes. I want every toast in this class to state its duration by its Android meaning instead of a number, so the code reads clearly and cannot drift. What users see on screen should not change.

DWGetConfig.onGetInitConfig shows several toasts while it fetches the startup config. These are the "正在初始化" notice, the numbered failure messages for a non-zero status, a non-zero retCode or a parse/runtime exception, the "初始化成功" success message, and the final "give up and restart" message once m_getConfig_times reaches 10. Each call passes a raw 1 or 0 as the last argument to DWUtil.showToast. Only the success message uses 0. The failures and the retries-exhausted notice use 1.

Those numbers line up with Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). So I can replace them with the framework constants and change nothing at runtime. I prefer importing android.widget.Toast and using its constants over defining local ones on DWUtil. The framework already names these values, and the main activity's OpenGL and initialize-failure toasts are getting the same treatment. Using one vocabulary across callers keeps them consistent. This assumes DWUtil.showToast passes the value straight to Toast.makeText or otherwise treats 0 and 1 the way Android does. I still need to check that before trusting the rename. If it maps the integer to something else, the constants would be misleading.

This is a pure readability change. I will not touch the retry logic, the m_isGetConfig states, the logc tags or the message text. Mapping each call carefully matters more than the rest: the success toast has to become LENGTH_SHORT and every other one LENGTH_LONG. Swapping them by mistake would quietly change how long users see a failure. The new import is the only other edit to this file. Related files are doing the same kind of cleanup for ad type codes and the back key code, but that work lives outside this class.

No behaviour changes, so there is little new to test. A check that the success path shows a short toast and each failure path shows a long one would pin down the mapping. The main value of such a check is to confirm the constants match the old literals.